The app's own React package, which provides the patient select view, is only loaded by name at runtime. If it is missing from a build, the app logs a warning and starts without the view. The package should be a normal, compiled-in part of every build, so a missing or broken package shows up at build time.

Right now the package list in App is built from the autolinked packages. AppReactPackage is then loaded with Class.forName and a reflective constructor call, because it sits in src/pending with the patient select view manager. A ClassNotFoundException only logs "AppReactPackage not in this build", so a build can quietly ship without the native view. Any other reflective failure becomes an IllegalStateException. Now that the package and ReactPatientSelectViewManager are being moved into the normal source set, I'll construct AppReactPackage directly. The order stays the same: after the autolinked packages and before EventEmitterPackage.

A direct reference means the compiler catches a missing class or a constructor change, where today that would only surface at runtime. Moving the files also makes their code compile for real. I need to check other call sites against PatientSelectView's actual API. For example, the view manager's authCode assignment becomes a setAuthCode call. It is also worth checking whether Log is still used in App, since an unused import may remain. A test should confirm that getPackages() contains an AppReactPackage placed before the EventEmitterPackage.